The static state on the file-transfer activity has misleading names. deleteCount and moveCount hold where received files go and where sent files come from (0 internal memory, 1 SD card). endTime, lastScanTime and allFilesRequested hold the other device's free bytes, total bytes and whether it writes to internal memory. totalBytes holds a timestamp. adsHelper and selectedPath hold the SD card root and its path. clearTransferFlag and hasDifferentDeviceNames do not say what they do. Rename all of these so the transfer and connection code can be read and maintained. Behaviour and users' saved storage choices must stay exactly as they are.

Today the activity class keeps a set of public static fields that the connection manager, the transfer service and the tests read and write directly. The comments above them already describe their meaning, but the names do not match. deleteCount is compared against 1 to pick the SD card as the receive target. moveCount decides whether sent paths are rewritten relative to internal memory or the SD card. endTime, lastScanTime and allFilesRequested are filled from an incoming message's available memory, total memory and internal-memory flag. totalBytes is set to System.currentTimeMillis() when the first file of a batch goes out. Anyone reading P2pConnectionManager sees "deleteCount==1" choose the SD card and has to trace back to learn why.

I want names that state the content. receiveStorage and sendStorage hold the two storage choices. peerAvailableBytes, peerTotalBytes and peerUsesInternalMemory hold the other device's figures. batchStartTime holds the timestamp, and sdCardRoot and sdCardPath hold the DocumentFile and its path. clearTransferFlag only sets waitingForAck to false on the bound service, so I'll call it clearWaitingForAck and fix the comment in the send path that mentions it. hasDifferentDeviceNames just returns hasSdCard(). Its only caller that I know of, the receive-path check in the connection manager, can call hasSdCard() directly, and then the wrapper can go. Before deleting it I'll search the project for other callers.

One edge case matters. The two storage choices are loaded from SharedPreferences under the keys "deleteCount" and "moveCount". If I renamed those keys along with the fields, every existing install would silently fall back to 0, and anyone who chose the SD card would lose that choice. So the fields get new names but the prefs.getInt keys stay as they are. Wherever these values are written back, which still needs a look, the same old keys must be kept. The odd names of the keys are the price of compatibility.

Beyond this class, every reference has to move together, because these are public statics with no accessors. That covers the connection manager's message handling and receive-path selection, and the transfer service's memory reporting, send-path rewriting, batch timing and the per-file decrement of the peer's available bytes. It also covers the debug logging and both test classes. Other files likely touch the SD card fields too, so I'll rely on a full compile to catch any reference I miss.

For tests, no new behaviour needs pinning. The existing ones should pass unchanged apart from the names. PeersTest checks that a hello message and an info message land in the peer available/total/internal-memory fields with the expected values. TransferTest sets the receive storage to the SD card, points the SD root and path at a temp directory, and calls the ack-clearing method in its accept loop. If both stay green, the renames have not changed the wiring. It would also be worth checking that a stored "deleteCount" of 1 still loads as SD-card receiving.